This activity calls its libraries through one-letter methods such as a(), c(), d(), r(true), j(...) and l(...), and its pager adapter extends a class named q. These names are unclear and probably do not match the public AdMob, AppCompat and AndroidX APIs, so the class likely does not build against them and is hard to read or maintain. The calls should use the libraries' real, descriptive method and class names, with behaviour unchanged: banner sizing and lifecycle, interstitial reload and clearing, the Up button, the tabs, and the source dialog.

Right now the activity sizes its adaptive banner with AdSize.a(this, width). It turns on the Up affordance with getSupportActionBar().r(true) and s(true). It pauses, resumes and tears down the banner with bannerAd.c(), d() and a(). Its FullScreenContentCallback overrides a() and c(), both marked @Override. It builds the source dialog through AlertDialog.Builder calls j, h, g, l and a. TabPagerAdapter extends androidx.fragment.app.q. None of these names says what it does. They probably do not line up with the public SDK signatures, so the @Override annotations and plain calls would fail to resolve. Even if they did resolve, a reader cannot tell what each one means.

I'm recovering each name from context, not guessing. In the callback, a() triggers retryInterstitialLoad() and the comment says it loads the next ad for a later Up press, so it is onAdDismissedFullScreenContent(). c() drops adMobInterstitial so a used ad is not shown twice, which makes it onAdShowedFullScreenContent(). The banner calls sit in onDestroy, onPause and onResume, so they become destroy(), pause() and resume(). The two action bar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter base becomes FragmentPagerAdapter, and the banner size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not wrapping the odd names in helpers or leaving them behind shims. That would keep the confusion and would not fix overrides that fail to match.

The mapping has to be exact, because a wrong pair builds fine but changes behaviour. If dismissed and showed were swapped, the reload would start while the ad is still on screen, and the reference would only be cleared after dismissal. For the dialog, "Not Now" goes through setPositiveButton and "Visit Web page" through setNegativeButton. That keeps the buttons in the slots they had, with the Facebook interstitial still gated on its own load. The message and title become setMessage and setTitle, and the final a() becomes create(), which is then shown. I keep the null checks on bannerAd, since it stays null until the posted load runs. I also keep the getSupportActionBar() null guard.

I'm leaving the width arithmetic in the banner size helper exactly as it is, because this change is only about names. Its divisor doesn't obviously match its pixels-to-dp comment, so it still needs a separate look. The Javadoc on retryInterstitialLoad also names the callback a(), so I update it to say onAdDismissedFullScreenContent() and keep it consistent.

The same one-letter calls show up in Book4, Book5 and Book6 and need the identical treatment there, with the same mapping. Other Book activities probably carry them too and should be checked. TabPagerAdapter's constructor and overrides deserve a look to make sure they match FragmentPagerAdapter's real signatures, since only the superclass name is changing here.

The first test is that the project compiles with every @Override resolving. Beyond that, an instrumented check should confirm four things. The source menu item opens a dialog titled "Source:" with the DOLE message, "Not Now" as the positive button and "Visit Web page" as the negative one. After an interstitial is shown, the stored reference is null. After dismissal, a new load is requested. The banner should pause and resume with the activity and be destroyed in onDestroy without a null crash when the posted load never ran.